The private helper in PanelDataCenter that persists a palette's colors for a pattern has a generic name, "saveColors", which says little about what it stores. Rename it to make clear that it persists the user's picked colors, so readers can follow the color-saving flow. Behavior must not change.

Two public Completable-returning methods in PanelDataCenter wrap a call to the private static saveColors inside an Action. One passes pattern.getGuid(). The other looks up the first pattern for the palette's GUID through getPatternIdsForColorSample and falls back to an empty string when that list is empty. The helper itself opens the writable database, reads the saved PaletteInfo for the pattern and palette, and then works through palette.getColors(). The name "saveColors" is vague next to the other palette and pattern queries in this class, so I want a name that says it stores the user's picked colors.

This is a pure rename. The signature, the parameters, and the empty-string fallback stay exactly as they are. The method is private, so only the two call sites in this class need updating, and no other file should break. I'll still grep for the old name in case anything refers to it by string. No new test is needed beyond confirming the class compiles and the existing color-saving tests still pass.